The tab screen that manages questions is hard to read and maintain because it talks to the indicator library through single-letter names. It implements an interface called `b.c` and overrides a callback named `a`. It builds the tab text styling with `a.a().a(..).a(..)` and sets the scroll bar width with `c(..)`. The pager setup is three unrelated calls all named `a`. Nobody can tell what each call does without opening the library. The fragment should use descriptive library names. The three tabs, their colours, sizes and click reporting must behave exactly as they do today.

Right now `AskManageTabFragment` sets up its indicator entirely through opaque names. It implements `com.selrovan.view.indicator.b.c` and receives tab clicks in `a(View, int, int)`, which switches on `select` and reports events such as the verify-tab click. `ColorBar.c` takes the 12dp value. The transition styler is `indicator.a.a`, and its two `a` overloads take the select/unselect colours and the 16/16 text sizes. On the `IndicatorViewPager` there are three `a` calls: one attaches the adapter, one selects item 0 with `true`, and one takes the value 4. Only the argument types tell these calls apart. The code even carries a comment admitting the meaning of the 4 is defined by the library. That opacity is the problem.

The indicator library now exposes readable names. These are `OnIndicatorChangeListener.OnItemSelectedListener` with `onItemSelected`, and `transition.TabTextStyler` with `setColorRange` and `setSizeRange`. `ColorBar` gains `setWidth`, and `IndicatorViewPager` gains `setAdapter`, `setCurrentItem` and `setPageOffscreenLimit`. I'll switch the fragment to these. I won't wrap the old calls in local helpers with nicer names. That would leave two vocabularies around, and every other screen using the indicator would still need its own wrappers. The other tab screens, such as the personal answer and collection activities, are moving to the same names. So this fragment must follow, or it stops compiling against the library.

This is meant to be a pure rename, so every argument stays as it is. The colours stay `y_bg_main_blue` and `c_grey_16`, the sizes stay 16/16, and the bar stays 12dp wide and 2dp thick. The pager still opens on item 0 with `true` and keeps the value 4. I'll leave the comment about the 4 in place rather than assert more meaning than the code shows. Ordering also matters. The `IndicatorViewPager` constructor installs its own item-selected listener that turns the pager. The fragment then calls `setOnItemSelectListener(this)`, which probably replaces that default. That sequence stays the same, so clicks keep going to the fragment's switch. I should check whether that switch also moves the pager, since the library's default may no longer do it. The override must be renamed together with the interface, or `@Override` will fail.

A test should pin down the observable behaviour. Tapping each of the three tabs should reach `onItemSelected` with the right `select` index and fire the matching report event. The first page should be shown on load. Recreating the view should still produce exactly three pages, because `fragments.clear()` runs first. A quick check that the selected and unselected tab colours render as before would also cover the styler rename.